The customer lookup in the chemical module runs its raw SQL through a set of private query and cursor helpers and parses dates with its own converter. These helpers copy what Room and the shared chemical data converters already provide. The copies can drift from the library's behaviour, and they spread the same logic across the codebase. The lookup should behave exactly as it does today: one customer row by id, its article lists, and its three date columns. It should rely only on Room's own query utilities and on the same date parsing that the rest of the chemical data code uses.

Today CustomerLookupTask builds its statement with SqlQuery.acquire(1, sql) from a dbquery package and binds customerId at index 1. It runs the statement with QueryUtils.query(dbImpl, query, true) and resolves columns through CursorUtils.getColumnIndexOrThrow. These names look like Room's own DBUtil, CursorUtil and RoomSQLiteQuery, but they live in separate packages. The three date columns (creationDate, updatedDate, transferredDate) go through Converters.toDateTime. Other classes in the same area, such as QueryCallable, are being moved off matching private helpers (room.SqlQuery, util.DeliveryModeUtils) in the same pass. This class still uses its own dbquery and dbutil copies of those helpers, so it has to move too, or those copies cannot be dropped.

The fix is to use Room's types directly: RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room. The acquire call takes its arguments in a different order. Room wants the SQL first and the argument count second, so the call becomes acquire(sql, 1). I need to get that right, or the code either fails to compile or binds the wrong count. For DBUtil.query I pass true for maybeCopy, which keeps the copy behaviour the old call requested. I also pass null for the cancellation signal rather than using the three-argument overload that QueryCallable uses, because the four-argument form is the current Room entry point. I could write a thin adapter that keeps the old call shapes, but that would just rebuild the wrapper I am trying to get rid of.

For dates I call ChemicalDataConverters.parseDateTime in place of Converters.toDateTime. That converter's date-time parsing now goes straight to Joda's ISODateTimeFormat.basicDateTime() instead of a hand-driven parser bucket. It still returns null for a null string. The null checks around each getString stay in place, so null columns still come through as null dates. The open risk is the stored format. basicDateTime is strict about the compact ISO layout. If the customer table holds strings in another shape, such as an extended ISO form with dashes, parsing will throw IllegalArgumentException. Before I rely on it, I still need to check what the writers of these columns emit and what Converters.toDateTime used to accept.

The rest of the method should not move. That covers the column names, the assertNotSuspendingTransaction call, the empty article list seeded for each id in relationMap, the transferred integer read as true when nonzero, and the moveToFirst branch that builds the Customer and CustomerArticleList. After this, the dbquery and dbutil imports and the old Converters reference should have no users left here. Other callers of those packages probably still need a look before the packages are removed.

A test should insert a customer with known name, transferred flag and all three dates, then look it up by id. It should check every field of the returned Customer and check that the article list matches. A second case should leave the dates NULL and expect nulls back. Another should store transferred as a nonzero value other than 1 and expect true. A lookup for a missing id should keep whatever result the non-matching branch gives today. A date string in the real stored format should round-trip to the same instant, so a format mismatch shows up at once.